The follow tests stop early. After sending a follow request, the test only checks the backend and never looks at what the user sees. Closing the confirmation dialog should refresh the follow tab so that the request just sent appears there under the friend's name, and the pair should still not be friends. The QR code test also never exercises saving the code picture, which should end with a "保存成功" toast. The scan screen's beep needs a sound the test media player can actually play. Without these checks, regressions in these flows go unnoticed.

In the follow-request test, the final assertion reads friend/list and compares isFriend to false through an awkward `? 1 : 0` against 0. It confirms that the server holds the request, but nothing in the app. The confirmation dialog stays open and the follow tab is never inspected, so the UI half of the flow goes untested.

I want the test to read the following list from `followTab(main)` through `R.id.followList` before the dialog closes and require it to be empty. Then it taps `btn_confirm` on `ShadowDialog.getLatestDialog()` and waits for the adapter to reach exactly one item. The reload is probably asynchronous, so a single idle could flake and `AppTestSupport.waitFor` is the right tool. The row's `tvName` should read "老李". I keep the friend/list check but write it as a plain boolean negation. The empty-before, one-after count pins down that closing the dialog is what triggers the refresh, not some earlier load.

In the QR test, the code is decoded from `firstImage`, but the save path on `secondImage` is never touched. I tap it, choose `ll_save_local` in the dialog that opens, and wait for the toast "保存成功". Waiting on `toast()` rather than asserting at once covers a save that finishes off the main thread. The scan activity plays a beep. Robolectric's ShadowMediaPlayer needs media info for any data source, so before opening `QrCodeScanActivity` I set `setMediaInfoProvider` to return a short MediaInfo of 200 ms duration and 0 preparation delay. Otherwise the player probably throws when prepared.

The `myself` local and its final comparison with `myId` add nothing, since `myId` already comes from `me()` while the same user is logged in. I drop both, along with the `AppSession.getUser()` read. The friend's session is swapped in later anyway, and a stale reference to the first user would only mislead. The test still ends by asserting the single follow request carries `friend.id`.

Other test classes need a related fix. Tests in another sandbox may repoint the base URL, so their backend setup should set `GlobalApplication.BASE_URL_PROPERTY` from `AppTestSupport.backend().baseUrl()`. The only new import here is ShadowMediaPlayer. `bound`, `tap`, `row` and `toast` are existing helpers, but I still need to confirm that `row` and `followTab` behave as expected against this RecyclerView.